The coordinate calculators on the three-axis data source base class sit in public fields called xAxis, yAxis and zAxis. The name is misleading, because each field holds a CoordinateCalculator for converting and comparing values, not an axis. Surface series code, such as the spherical series, already refers to these calculators as xCalculator, yCalculator and zCalculator. That code cannot build against the base class until the naming matches. The base class and every series built on it should use one clear, consistent name for the per-axis calculators.

TripleAxisDataSource gets a converter for each of the X, Y and Z classes from TypeConverters.getConverter. It stores them in public final fields named xAxis, yAxis and zAxis. getXMath, getYMath and getZMath simply return those fields. The surface code that is being reworked uses different names. SphericalSeries calls xCalculator.compare, and its range methods cast and use this.xCalculator. SurfaceSeriesBase wants to seed its center values with xCalculator.zero() and to default getXStart and the related methods to the calculators' zero. Under the current names none of that resolves. "Axis" also suggests a rendering axis rather than arithmetic helpers.

I could have the subclasses call getXMath() and leave things as they are. I could also add alias fields beside the old ones. Either way there would be two names for one object, and the field name would still mislead. Renaming the three fields in place, plus their assignments in the constructor and the three getters, leaves a single name. The getter signatures don't change, so code that only uses getXMath and its siblings is unaffected. The fields are assigned in the base constructor, which runs before SurfaceSeriesBase's constructor body, so xCalculator.zero() is already usable there.

Because the fields are public, every direct use of xAxis, yAxis and zAxis has to move to the new names. That includes FreeSurfaceDataSeries3D's start getters, UniformSurfaceDataSeries3D's value and step getters, and SurfaceSeriesBase's loadXData bounds conversion. A project-wide search should confirm nothing else still refers to the old names. Tests should check that getXMath, getYMath and getZMath return the same instances as the renamed fields. They should also check that surface range loading and start values still produce the same results as before.